The scripted app driver that runs the app under Robolectric and prints its screen stops short of the parts that matter most. When the app turns protection on, the VPN service it starts never runs, so there is no tunnel, notification or DNS filtering to observe. Only the first activity the screen starts is looked at, so browser or store launches go unreported. "back" ignores open sheets and dialogs that the composition draws. I want services to run as on a device, other apps' launches to be printed, back to close overlays first, and a script command that sends a DNS lookup through the tunnel.

Right now the settle step takes one for-result intent and one started activity from the top activity. If the for-result intent points outside the app, it is kept as the pending system question. If the started intent is one of the app's own components, it is launched. Anything else is silently dropped. Services are never read from the application shadow at all. That means ShieldVpnService is recorded as started and nothing more, so a script can turn the switch on but cannot see whether a tunnel comes up. "back" calls activity.onBackPressed directly, which skips any compose sheet or dialog that the user would dismiss first.

For services, I'll keep a map from class to ServiceController. On each settle I first drain stopped services and destroy their controllers. Then I drain started services, creating the controller the first time and calling startCommand with an increasing startId. Reusing the controller matters because the stop path is a STOP_VPN action sent to the running instance, not a new one. After each start I print the foreground notification if one is shown and not stopped. If isStoppedBySelf is set, I drop the controller. The VPN builder does not work on the host JVM, because the address methods use a hidden InetAddress call and there is no VPN to establish. So the class runs with a shadow for VpnService.Builder that records addresses, routes and DNS servers and hands back a tunnel. I compare the current tunnel before and after the start so I print its config only when a new one appears.

For activities, I want every started intent, not just the first. I drain all for-result entries into an IdentityHashMap keyed on the intent object. I assume Robolectric queues the same Intent instance in both lists; that still needs a look. Then I walk the started activities. An intent for our own package becomes the one to launch. An intent from another package with a non-negative request code becomes the pending question. Everything else is printed by action or component plus data, so a browser link shows up as a line instead of vanishing.

Back is harder, because the views the renderer draws do not carry the onDismissRequest. I first close a showing framework Dialog. If there is none, I look for views tagged "dialog" or "sheet". If I find any, I reach into ComposeHost's HOSTS by reflection, pick the host for this activity, compose its content once more and take the last overlay node in tree order. The renderer adds an outer overlay after the ones inside it, so the last node is the top one. I call its onDismiss prop through Fn.call0. If I can't find one, I fall back to onBackPressed. Reflection on private fields is brittle, but it is a test harness, and adding an accessor to the runtime just for this seems worse.

The dns command builds a minimal A query and wraps it in an IPv4/UDP packet from the tunnel's first address to its first DNS server on port 53. It writes that into the tunnel, waits up to 20000 ms, and decodes the reply: the rcode, or the first A or AAAA record, skipping compressed names. If there is no tunnel, it says so plainly.

Tests should pin down that starting ShieldVpnService through a ServiceController sets isRunning, establishes a tunnel whose DNS server is 10.0.0.53, and posts notification 4242. Sending STOP_VPN to the same controller should leave no current tunnel. Both MainScreenTest cases need the shadow in their Config.